In the visit records list adapter, the field holding the hosting activity has the same name as its class, VisitRecordsActivity. That breaks Java naming conventions and makes every use ambiguous to read, since it looks like a static reference to the type. Rename it to a normal lower-camel-case field name so the adapter is clearer. Behaviour must stay exactly the same.

Today the adapter declares a private field named VisitRecordsActivity of type VisitRecordsActivity. onBindItemHolder assigns it by casting mContext. The preview launch later passes it to GPreviewBuilder.from. The field name shadows the class name inside the adapter, so a reader cannot easily tell whether GPreviewBuilder.from(VisitRecordsActivity) gets an instance or the type. It also risks confusion if anyone later adds a static member access on the class. I'm renaming the field to visitRecordsActivity and updating its two uses: the assignment in onBindItemHolder and the argument to GPreviewBuilder.from. This is a pure rename, with no change to types, visibility or when the field is set.

The field is private, so nothing outside this class should reference it. I'll still do a quick search of the project to confirm nothing else mentions the old field name. The ClassCastException risk noted in the comment, when mContext is not a VisitRecordsActivity, stays as it is. That is out of scope here. A test isn't really needed beyond confirming the project compiles and image preview still opens from a list item.